The tour list's row view holders still depend on the old listitems models (SearchItem, RouteItemModel, FilterItem). The shared tour-list item types now live under app.tourlist, so the search header, pending-track rows and filter header should bind from those types and their field names.

SearchViewHolder imports listitems.SearchItem and reads item.query in bind. It compares that value with the current text of tourListSearchField and calls setText only when the two differ, so typing is not interrupted. The replacement type, app.tourlist.TourListSearchItem, exposes the query as searchText. I switch the import and alias it to SearchItem, so the bind signature and the rest of the class stay untouched. The only body change is reading searchText instead of query. The "only write when different" guard stays as it is, so cursor position is kept and re-entrant text-watcher updates are still avoided.

The same swap is needed in RouteViewHolder (route becomes track) and FilterViewHolder (isEnabled becomes hasFilters, action becomes filterType). A test should check two things. First, binding a search item whose searchText equals the field's text leaves the field unchanged. Second, binding a different value replaces the text.